The tracked, locked and unlocked achievement tabs each build their filter by copying the same list-building loop, differing only in which achievements they keep. This duplication makes the tabs harder to read and easy to let drift apart. Each tab should state only its condition.

Today GameTrackedFragment's createFilter returns a lambda over the achievements. It creates a new ArrayList and walks the input in order. It adds each achievement whose key tracker.isTracked reports for the game's appId, then returns that list. GameLockedFragment and GameUnlockedFragment repeat the same body with the condition !isLegacy() and isLegacy(). The only real difference is the predicate, so I want one helper on the shared parent, GameAchievementsFragment, that takes the condition and builds the filter.

The helper takes a Kotlin Function1<Achievement, Boolean> rather than a Java Predicate, probably to match the Kotlin side of the project. It keeps the loop exactly as it is: a fresh list, input order preserved, and only the kept items. Each tab then passes its condition, and the java.util imports go away. The tracker and appId are still captured once, when the filter is created. Tests should pin down that order is kept, that an empty input gives an empty list, and that each tab keeps exactly the same achievements as before.